The supervisor (JDY) quality-supervision list screen draws its rows with a different adapter from the task ("RW") list screens, so the same records look inconsistent across the app. It also lacks whatever extra per-row display the task list can switch on. The screen should render its items the same way the task list does, with that extra display turned on. The data loading and refresh behaviour should not change.

Right now QualitySupervisionJDYActivity builds a QualitySupervisionAdapter over the qualitySupervisionInfos list and attaches it to the RecyclerView. It keeps that list instance for its whole life. Responses modify it with clear and addAll, as the comment there says. The row layout therefore comes from QualitySupervisionAdapter. The requirement is to present these rows like the task list, so I am swapping in RWListAdapter and keeping the field name qualitySupervisionAdapter. That way every existing notify or refresh call elsewhere in the activity stays untouched. I'm not editing the old adapter to look like the task one, because that would duplicate layout logic and could affect other screens that probably still use it.

I need to check a few things. RWListAdapter must have a constructor taking the context and a List<QualitySupervisionInfo>. Any methods the activity calls on the adapter must exist on RWListAdapter too. I also need to confirm what setisShow(true) toggles, since the name is unclear, and that it is safe to call before the adapter is attached. The list reference must still never be reassigned. A test should show that the screen loads page 1 and that pull-to-refresh and load-more update the rows. Each row should render with the task-list layout and the optional section visible. An empty result should leave an empty list without crashing.